The parameter names on ExpandTwoFragmentModel's request methods don't describe what they actually carry. loadData takes "body" and "token", but those values are the page number and page size. loadDeleteData takes a "url", but that value is really the id of the item to delete. loadShowData takes "page" and "pageSize", but those values are an item id and a visibility flag. The Javadoc repeats the same wrong terms. Anyone calling these methods can easily pass arguments in the wrong meaning. The names and docs should match what is actually sent, and they should stay consistent with the sibling list models.

Today ExpandTwoFragmentModel forwards its arguments to ApiClient without touching them. loadData sends body and token to loadExpandTwoFragment, loadDeleteData sends url to loadExpandTwoDeleteFragment, and loadShowData sends page and pageSize to loadFactorSpreadInfoListShow. None of these names matches what the endpoints expect. The values are really a current page and page size, a record id, and an id plus a visibility flag. The comments inherit the same wrong vocabulary, for example "The delete target is carried entirely in url". I'm also aligning these names with the sibling models (ExpandOneFragmentModel, FactorSpreadInfoListModel, AnnInfoListModel), which use currentPage/pageSize and id/isVisible, so the whole family reads the same way.

I'm keeping this to a rename only. Types, argument order and call targets stay as they are. The url parameter of loadData is still accepted and still not forwarded, and I'll leave that alone rather than widen the change. Because Java binds arguments by position, existing callers keep compiling and sending the same values. That means the presenter doesn't need any edits, although its local variable names are probably worth a look for the same confusion. Restructuring the methods into typed request objects is something the code hints at, but it would touch every presenter and ApiClient for no functional gain.

The Javadoc has to change along with the names. The loadData comment should say currentPage and pageSize are sent and requestType is echoed back to savePage. The delete comment should name id, and the show comment should name id and isVisible. The behaviour they describe stays unchanged: a null bean on non-2xx, and requestData called on failure.

No behaviour changes, so a test only needs to pin down that each method still passes its arguments to the corresponding ApiClient call in the same positions, with requestType returned unchanged.